The sample code for the LanraRio demo no longer compiles against the current component library and view-model APIs. The sort option and apply button samples are imported from the wrong place. The sort option callback, the demo intent and the view-state constructor arguments all use old names. The channel-registration logging still treats the request result as generic. The sample should build again and keep working the same way, so the demo stays usable as a reference for integrators.

Right now this sample class picks a branch by `mode`. One branch rebuilds the sort options so that each option, when toggled, sends an intent naming the toggled option's id to `LanraRioDemoViewModelAndroid`. It then builds a `SwiftlyLanraRioViewState` with id "3" from the demo sort options and action buttons. The fallback branch casts `first` to `ChannelType` and `second` to a `RequestResult<*>`, then formats a registration message. Those references track APIs that have since moved or been renamed. The `applyButton` and `sortOptions` values probably now resolve as top-level members of the `SwiftlyLanraRioSampleScreen` file, reached through its `SwiftlyLanraRioSampleScreenKt` facade.

I only rename things here and leave the behaviour alone. The option copy sets `onCheckedChange` in place of `onCheckChanged`. The intent becomes `LanraRioDemoIntent.OnSortOptionCheckChanged(option.id)`. The view-state arguments become `sortOptionsViewState` and `buttonViewStates`. `RequestResult` is no longer generic, so the star projection and its comment go, and the comment now says the result carries the response status. I could add adapters or typealiases to keep the old names alive, but that would hide the drift this sample is meant to reflect. Following the real API is better.

Each option's lambda must still capture its own `option.id`, not the last one in the list. The message string should stay as it is. I still need to check that the facade import path is the way this module really reaches those top-level values, and that no other samples use the old names. A test should check that toggling an option sends `OnSortOptionCheckChanged` with the right id, and that the channel branch still formats its message.